The shipments screen's view-model behaviours are out of step with the shipments filter model and related APIs. Deciding whether a filter is empty should be the filter model's own job, so the initialize and update paths share one definition. Filtering should behave exactly as it does today.

Today `initializeShipmentsFilterModel` and `updateShipmentsFilterModel` both pass the model into a separate `isEmptyFilter(...)` helper. The first swaps in a fresh `ShipmentsFilterModel` when the current one is not filtered or is empty. The second ignores a null argument and only stores a model that is filtered and not empty. I want both to ask the model itself through `shipmentsFilterModel.isEmptyFilter()`. The emptiness rule then sits with the data it checks, and callers no longer depend on a free helper. The conditions, their negations and the null early return stay exactly as they are, so the logic should not change.

The surrounding code has to match. `PartnerDisplayShipmentsViewModelBehavior` must override `updateShipmentsFilterModel` with the nullable parameter. It should expose `statusesList` as a property, and its `when` needs an `else` branch. The injector's named arguments must follow the partner screen behaviour's parameter names. A test should check that initialize resets an unfiltered or empty filter. It should check that update ignores null, unfiltered and empty models but keeps a filtered, non-empty one. It should also check that the partner override still re-applies the MY_VENDORS limit after each update.